Opening a URL in the in-app web view is done in several inconsistent ways across the app. Some callers use a static start, others go through a LAUNCHER object with either start, launch or startWebActivity. The snackbar message model also uses awkward names: the MessageItem type, and fields like messageKey, translatedMessage and dismissDuration. I want one consistent way to open a web page and one clearly named message type, so callers read the same everywhere and are easier to maintain.

In the cart screen, two paths open a web page: the shipping costs URL for OpenProductImages (only when shippingCostsUrl is non-null) and the checkout preview, which joins baseUrl and the checkoutPreview path by plain concatenation. Both call BaseWebActivity.start. Elsewhere, callers reach the same activity through BaseWebActivity.LAUNCHER with start, launch or startWebActivity. I'm settling on BaseWebActivity.startWebActivity everywhere and leaving the URL construction and null guards as they are. Keeping the name startWebActivity means the ProductDetailFragment caller only drops the LAUNCHER qualifier. I'll need to check BaseWebActivity's companion so the single entry point exists and the old variants are gone.

The snackbar type SnackbarMessage.MessageItem becomes SnackbarMessage.Message, with its fields renamed to key, text and duration. MessageType.fromMessageType becomes fromName. In this fragment that touches the signatures of showCartSnackbar and onMessages. onMessages probably overrides an interface method, probably on the CouponDialogView, so that declaration has to change too. CartEffect.ShowCustomMessage and CartUiMessages change with it. One file keeps an import alias of Message as MessageItem to limit churn. The behaviour must stay the same. Tests should confirm that loyalty conflict codes still get a 5000 ms duration, that other codes keep the default, and that a null translation still becomes empty text.